The baby list screen misbehaves in two ways. If the user deletes a baby and then leaves the screen before the server answers, the delete callback can crash because the fragment is no longer attached. If the delete request fails, nothing tells the user. On top of that, while scrolling, avatars sometimes show on the wrong row as slow image loads finish late, and the list keeps redrawing itself. The delete flow should survive a detached fragment and report failure with a short message. Each row should only show its own avatar.

In the delete confirmation's success callback, the code removes the item from dataList, calls notifyDataSetChanged, and then clears the "BabyListResult" and "item_babyid" preferences through getActivity(). The response is asynchronous, so by the time it arrives the fragment may be detached and getActivity() returns null. That is probably what breaks the preferences write. I'll guard those two writes with a null check. Removing the item from the in-memory list and notifying the adapter don't touch the activity, so they can stay as they are. onFailure is empty today. It should show a short "删除失败" toast, behind the same null check.

The avatar problem is in getView. The holder is final and the loading listener writes the bitmap straight into holder.face. Convert views get recycled, so a late callback lands on a row that now shows a different baby. The callback also calls adapter.notifyDataSetChanged(), which re-runs getView for every visible row and starts new loads. That probably feeds a redraw loop. I'll tag holder.face with the row's face URL before the load starts. In onLoadingComplete I'll only set the bitmap if imageUri still equals that tag, and I'll drop the notify entirely. One option is to reset the image for empty face strings. The smaller fix is setting the tag unconditionally, including an empty string, so a stale callback never matches a row that has no face.

To test this, finish the delete after the fragment is detached and confirm there is no crash. Force a failure and check the toast appears. Scroll quickly through a list with slow avatars and confirm no row shows another row's image and the list doesn't keep redrawing.